In the vehicle work card service, the local variable holding the system parameter service is named `paramHome`. That name is vague and sits awkwardly beside other "param" values in the same long methods. I want a clearer name in both the confirmation check and the todo-trace-days lookup, so the code is easier to read and search, with behaviour exactly unchanged.

Two methods in VehicleWorkCardWaiter fetch a SysParameterHome from WaiterFactory into a local called paramHome. The first one uses it to read DOC_EMPTY_DETAIL_CHECK_WHEN_CONFIRMED through a PatternedCodeTable keyed by "VWC". That value is passed to BoolStr.getBoolean. The second reads TODO_TRACE_DAYS the same way to override the default Integer of 3, and the lookup sits inside a try/catch. "paramHome" does not say which home it is. I'm renaming it to sysParameterHome so it matches the type, and it reads the same way in both places.

This is a purely local rename. Each variable is scoped to its own method, so nothing outside changes. I only need to update the declaration and its single use in each block. I should still check that no other local named sysParameterHome already exists in those method scopes, because a duplicate would not compile. No behaviour changes, so a compile and the existing tests covering confirmation and todo tracing are enough to confirm it.